When the special-operation request is built with invalid parameters, it is still sent to the terminal instead of producing a clear "invalid parameter" error. A writer is also left open when sending fails with an exception. Invalid requests should be rejected before any communication, and resources should be released on failure.

The special-operation method builds a request through parseRequest, which records any validation problem in the RetornoPOS object passed to it. It then hands the result straight to comm2terminal without looking at that result. So if retorno.getValor() ends up non-zero, the code still tries to talk to the terminal with a request that failed validation. I want to keep the built request in a local, check retorno.getValor() against 0, and on failure return getJsonString with that code and the message "Parâmetro inválido". This follows the RetornoPOS contract. I prefer it to guessing from the shape of the returned string. A test should drive parseRequest into a failing case, for example a bad xmlIntegrador, and assert that the JSON error comes back and that comm2terminal is never called.

Separately, the catch block that returns -1223 leaves writer open. I plan to close it there and swallow any exception from the close itself, so that cleanup cannot hide the original error code. writer might be null if the exception happens before it is created. The empty catch absorbs that, but the setup order is probably worth a look.